SbtTlvCodec declares its encode and decode hooks under odd suffixed names (doEncode$7d9c4663, doDecode$54086d45$357a39a4) and calls addByteArr$3e111122. These names don't line up with the plain doEncode/doDecode/addByteArr that other codecs use. The TLV codec should plug into the codec base class the normal way, so TLV encoding and decoding really run.

Today SbtTlvCodec extends AbstractStrictDataCodec and defines doEncode$7d9c4663 and doDecode$54086d45$357a39a4. Inside encodeTlv it writes the value bytes with encoder.addByteArr$3e111122. Other codecs in the project, such as DefaultBtleAdvDataEntryCodec and DefaultBtleAdvLeDeviceAddressCodec, are moving to plain doEncode/doDecode and addByteArr, and the new command payload codecs already use those names. It's unclear why the suffixed names exist. Either way, they probably don't override the base-class hooks, so the base class would never reach encodeTlv or decodeTlv. The fix is to rename the hooks and the encoder call to the plain names while keeping the bodies as they are.

I'm not adding @Override here. Before I do, I should check that AbstractStrictDataCodec really declares doEncode(Object, DefaultByteArrEncoder) and doDecode(DefaultByteArrDecoder) with matching return types. doDecode here returns AbstractSimplePojo, which has to be compatible with the parent's return type. A round-trip test should pin this down: encode an SbtTlv with a given tag and UBytes value, check the output is tag, length, then the value bytes, decode it back, and confirm the tag and value are equal.